When debug logging is on, the OCSP request generator's generate method writes the full encoded private key bytes into the detail log. Key material should not end up in debug output. The log should still show enough about the signing key to help diagnose problems, such as its algorithm.

On entry to generate, when debug is set, the method logs the encoded cert, the encoded private key info from myPrivateKey.getEncoded(), and hashAlg. The key entry puts the raw key bytes into whatever sink DebugLog2 writes to. That adds nothing useful for tracing request generation, and it places private material in log files. What actually helps when a signature fails or the wrong key type is supplied is the key's algorithm. I'll replace that entry with myPrivateKey.getPrivateKey().getAlgorithm() under a label like "MyPriKeyAlg". The cert bytes can stay as they are, since they are public.

This relies on DebugLog2.log accepting a String value. That is probably already true, given how hashAlg is logged, but I need to check the overload. If getPrivateKey() could ever return null here, the debug line would throw before signing does. I should also check that the wrapper always holds a key by this point. A test should run generate with debug enabled and confirm the log has the algorithm name and none of the encoded key bytes.